When I unfavourite a doctor (or hospital) from its own page, opened from the My Collection list, and go back, the list still shows it until I leave and come back. The doctor and hospital favourites tabs should refresh as soon as I return, so the list matches what I just changed.

The collection list in ClinicCollectFragment reacts to the detail page's answer in its onActivityResult. The detail page, though, is started through MyCollectionActivity, so the result comes back to the activity. MyCollectionActivity does not override onActivityResult, so nothing passes the answer on to the fragment and the list is not reloaded. I could have the fragment start the page itself, but then the request code handling would change and the other pages that are started this way would probably need a look. The smaller fix is for the activity to hand every result on to each fragment in fragmentList after calling super. This relies on each fragment ignoring request codes it does not own, which still needs checking.

A test should sign in and open favourites on the doctors tab. It should open the first doctor, tap the 已收藏 button to unfavourite, then deliver the doctor page's result back to the activity and check that the list count matches the stored type-3 favourites. The bean's toId also has to become an int for the page to open correctly.